The error-handler equality checks in the Screen1 frame refer to argument-type constants named ANY_ANY_TYPES and ANY_ANY_TYPES_2. These names don't say which comparison each one belongs to. That makes the generated screen code hard to follow and easy to mix up when it is maintained. The names should make each constant's purpose obvious.

Right now lambda3 compares $errorNumber to ERROR_NUMBER_1101 and passes Screen1.ANY_ANY_TYPES as the type list to callYailPrimitive with yail$Mnequal$Qu. lambda4 does the same with ERROR_NUMBER_1109 and Screen1.ANY_ANY_TYPES_2. Both constants are (any any) PairWithPosition lists and differ only in their source position. The "_2" suffix tells a reader nothing, and which constant pairs with which error number is only clear by reading lambda3 and lambda4. I'm renaming them to EQUALS_1101_ARG_TYPES and EQUALS_1109_ARG_TYPES so each name states the comparison it serves.

I'm keeping two separate constants rather than merging them into one. Each carries its own position in the .yail source, and merging them would lose that. The rename has to be matched in Screen1's field declarations and its static initializer. While there, I'm tidying the Screen1 imports: Promise moves into sorted order, and IsEqual and strings are dropped, since they are probably unused, which the compiler will confirm. An unused HorizontalArrangement import in a test goes as well. Behaviour doesn't change, so the existing tests just need to compile and pass.